The check that a video-background template moves on to the video picker after tapping Edit only runs against a hand-built template intent (id 1005) under native graphics mode. It does not follow the path a user takes from the home featured list. The same guarantee should be checked starting from home, so the real template-loading flow is covered.

Today `downloadedVideoBackgroundTemplateGoesOnToTheVideoPick` in EditActivityTest starts EditActivity directly with `templateIntent(1005, 1, 1080, 1920, null)`. It clicks `btnEdit`, waits for either a started-for-result activity or a visible `retryLayout`, and asserts request code 5333. That skips how the template actually reaches the editor. I want the same assertions driven from home, so I am moving the test into VideoEditorExportTest on top of `editFromHome`. With it gone, the `GraphicsMode` import in EditActivityTest is probably unused and should be dropped.

The catch is that `editFromHome` waits for `getChildCount() > position` and then calls `getChildAt(position)`. A child index is not an adapter position, and an item further down the list, such as position 4, may never be laid out. I will wait for any child, call `scrollToPosition`, wait for `findViewHolderForAdapterPosition(position)` to be non-null, and click that holder's `itemView`. After EditActivity is built, I will clear home's started activities so nothing stale is left over. The new test should still pin `retryLayout` as GONE and the next for-result request code as 5333.